The scan result handler in the Scanner module decodes the scan activity's result using bare integer codes (0, 1, 2) and hard-coded extra-key strings such as "INTENT_KEY_RESULT_SUCCESS". If the scan library renumbers its result codes or renames its keys, success, fail and cancel quietly stop being told apart. I want the handler tied to the library's own definitions, so that a mismatch shows up at build time.

The activity result callback switches on resultCode. It treats 0 as success, 2 as cancel and 1 as failure, and it reads the extras with string literals: "INTENT_KEY_RESULT_SUCCESS", "INTENT_KEY_IS_IMG" and "INTENT_KEY_RESULT_ERROR". These values only repeat what the scan library defines. Nothing in this file links them to it, so if the library changes, results fall through the switch or come back with null extras, and the compiler says nothing. The plain fix is to use the named constants on MNScanManager: RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL for the cases, and INTENT_KEY_RESULT_SUCCESS, INTENT_KEY_IS_IMG and INTENT_KEY_RESULT_ERROR for the keys. A separate set of local constants in this class would copy the same coupling problem.

Case labels in a Java switch must be compile-time constants. I need to confirm that MNScanManager declares these as static final primitives or strings, and that the class is imported here. The JSON sent to the callback stays the same: "success", "cancle" and "failed", with the same fields. A test should drive each result code through the handler and check that each one lands in the right branch with the right payload.